The field holding the section number to open after an AdColony interstitial is called `s` on the video activity. That name says nothing. It should have a descriptive name so the ad-listener callbacks that open the pending section are easier to read and maintain. Behaviour should not change.

AdColonyListener reaches back into its owner, the t_video_exoplayer activity. It reads the int field `s` to decide which section to open. In onClosed it calls owner.abrir_secc(owner.s), but only when owner.C is set. In onRequestNotFilled it cancels owner.progressDialog and then calls owner.abrir_secc(owner.s) right away. A one-letter field shared across two classes is hard to follow, and the comments even have to say "section s" to explain it. I am renaming the field to `section` on the activity and updating both call sites in the listener. I am also rewording the comments so they no longer mention `s`. C and P stay as they are, because this task covers only the section field.

This is a pure rename, so the conditions and the call order stay exactly the same. Java will not compile if any reference to `s` is left behind. Still, I should probably search the activity itself for remaining uses, such as where it assigns the section before requesting the ad, because those need the new name too. A test should pin down behaviour: after onClosed with C true, and after onRequestNotFilled, abrir_secc receives the section value the activity stored.